KYLinearLayout drops the top system window inset so fitsSystemWindows padding ignores the status bar. But its right inset is taken from the stable insets, so right padding can disagree with what the system actually reports. The right edge should follow the real system window insets, like left and bottom do.

onApplyWindowInsets in KYLinearLayout logs the incoming top and bottom insets. It then rebuilds them with replaceSystemWindowInsets: left from getSystemWindowInsetLeft, top forced to 0, right from getStableInsetRight, bottom from getSystemWindowInsetBottom. The result goes to super. Right is the only side read from the stable insets. Stable insets describe the worst-case system UI, not the current state. So when a right-side navigation bar is hidden or transient, or the stable value simply differs from the live one, the right padding is wrong and out of step with the other sides.

The fix is to read right from getSystemWindowInsetRight. That makes every non-top side come from one source, and the intent of zeroing only the top stays intact. I also need to update the comment that says right comes from the stable insets. A test should pin down that only top is zeroed and left, right and bottom pass through unchanged, for example with a right inset in landscape.